The detect result screen no longer fits the shared time picker widget's current API: its 24-hour flag and current calendar are now reached as properties, not setter/getter methods. Update it so it builds. It must keep following the system 24-hour setting and keep combining the stored day with the picked time.

Right now the screen sets up the picker by calling set24Hour with TimeUtil.is24HourView(this), then initView, then setTime(timeInMills). getTimestamp reads the picker through getCalendar(). It copies HOUR_OF_DAY and the following fields onto a calendar built from timeInMills. The picker now exposes is24Hour and calendar as properties, and the old method names probably no longer resolve, so I switch to property access. The order stays the same: the 24-hour flag is assigned before initView, because initView probably builds the hour column from it.

Other screens use the same widget in the opposite way. SleepEditActivity moves from assigning time to calling setTime, and it already reads calendar as a property. Any other users of the picker still need a look. A test should check two things. The picker's 24-hour mode must match the system setting. getTimestamp must keep the documented example: a stored day at 08:00 with the picker at 21:30 gives that same day at 21:30.